The blank-text check is written as an opaque helper call, e2.g_2.m0, in search result parsing and in many other places. Nobody can tell from the call what it tests. The call sites should state plainly that they check for blank strings, so the filtering rules can be read and trusted.

Today SearchClient keeps a hit only when e2.g_2.m0 does not hold for its summary. When m0 holds for date, SearchHit gets null instead of the string. The comments have to repeat "m0" because the name says nothing. The same call guards message placeholders, setup card subtitles and colors, exception messages, the need_key row, and speech results. Every use reads as a blank check, so I am replacing each one with kotlin.text.StringsKt.isBlank. I am not adding a local wrapper, because a wrapper would just be another name to look up.

This only holds if m0 really is isBlank. I still need to confirm that m0 treats whitespace-only strings as blank and not just empty ones. I also need to check whether it rejects null the way isBlank does, since the callers that do not guard against null pass optStringOrEmpty results, getters, fields or parameters. The comments should now say isBlank.

A test should pin down that a whitespace-only summary drops the hit, and that a whitespace-only date becomes null while other fields are kept.